Turning track recording on or off only starts or stops the periodic location chain. GPS updates are not requested when recording begins or released when it ends. The shared location history is also read and written from different threads without coordination. Recording should drive GPS listening directly, and the history should stay consistent.

When recording is enabled, the code clears any pending message 101 and sends a fresh one so that only one chain runs. When it is disabled, it clears locationHistory and removes message 101. Nothing here asks the LocationManager for GPS updates or gives them back, so the radio either runs when not needed or depends on some other path. I'll post the requestLocationUpdates call for GPS_PROVIDER (1000 ms, 2 m, locationListener) to the handler on the enable path, and post removeUpdates on the disable path inside the existing null check. Posting to the handler rather than calling directly means the listener is registered on the handler's looper thread, which probably is where the callbacks are expected.

locationHistory is cleared from the toggle path and appended to inside the periodic location code. Those probably run on different threads, so I'll synchronize both the clear and the add on the list itself. Any other reader of the list still needs a look. A test should check that toggling on registers exactly one listener and toggling off unregisters it. It should also check that concurrent adds and clears don't throw.